Saving and posting a composed photo can fail or crash, because the photo layout is rendered into a bitmap from a background thread. Views have to be drawn on the main thread. Rendering should happen there, while the slow file write stays off the UI thread, so posting works reliably.

Right now saveAndUploadImage starts a new Thread. Inside run() it calls ImageUtils.captureLinearLayout(llPhoto) and then ImageUtils.saveBitmapToFile with the path from FileUtils.getStoragePath(). Capturing a LinearLayout probably draws the view hierarchy into a canvas. Touching views off the main thread is not allowed in Android. It can throw, or it can produce a bitmap taken from an inconsistent layout state. The write to disk is the slow part, and that is the only part that actually needs to run in the background.

My fix is to do the capture before starting the thread and hand the final Bitmap into run(). I could post the capture back to the UI thread from inside the worker, but that just adds a round trip for no benefit. The existing behaviour stays as it is: on an empty or failed save nothing is posted, and only the result goes back to the UI thread. The comments need updating to match. A test should check that the capture runs on the main thread and the save does not.